Two problems on the games screens. First, pulling to refresh the games list twice in quick succession can leave some games listed more than once; each game should appear exactly once. Second, when the server fails on the calls the home and game-selection screens make (balance, admin contact, time check, game status), the user gets no error message and the screen can stay blocked. These screens should report the failure, and leaving and coming back should not leave a stuck loading state.

Today GamesTest checks the games list and the admin WhatsApp link only on the happy path. The bugs are in app code outside this test file, but the symptoms are clear. A second onRefresh on the GamesFragment before the first answer arrives probably adds a second set of rows to the same list instead of replacing it, so overlapping loads pile up. And the calls behind the home and select screens (userBal, getAdmin, timeCheck, getKsStaus) probably swallow failures, so no error is shown and the blocking progress state may never clear.

The fix belongs in the fragment and the activities: each load should replace the list rather than append to it, and every failing call should show the shared error status and release the block. The test server's down set, the showsErrorStatus and blocked helpers, and other test files still need checking to confirm they exist or are being added alongside. I keep these tests inside GamesTest and drive them through the real screens, because a single mocked call would not show how overlapping loads interact.

One test logs in, waits for the three rows, calls onRefresh twice back to back, settles, and asserts the adapter still holds 3 items. The other opens a game, marks those four endpoints down, starts SelectKgGameActivity, and expects the error status. It then goes to the rates screen and back to games, expects the error status again, and after settling asserts nothing is left blocked.